In the settings screen, some names suggest things they do not do, which makes the code hard to read. The field that mirrors the text-size slider's snapped value is called `progressBar`, as if it were a view. The search animation helper takes a boolean called `typeAnimation` that does not say which value shows the panel and which hides it. I want these renamed so they describe what they hold, with no change in behaviour. This matters because the show/hide branching is easy to get backwards when reading it.

In SettingsActivity, `progressBar` is a private Int. Its comment says it mirrors the slider's snapped position, so it only ever holds 0, 50 or 100. The preference-loading code sets it to 0, 50 or 100 for "normal", "big" and anything else. The slider handler sets it from `sBSettings.progress` after calling `changeSize`. The name reads like a ProgressBar widget, which it is not. I'll call it `sliderProgress`. That pairs it with `sBSettings` and makes clear it is a plain number. All uses of it should be inside this activity because it is private, but I'll still check for any I haven't seen before renaming.

`animationSearch(typeAnimation, duration)` loads scale_up when the flag is false and scale_down otherwise. On animation end, the `!typeAnimation` branch sets `viewDataAutoComplete` to GONE and clears `etWordAutocomplete`. The comment already says that false means hiding and true means showing. So `showing` is the honest name: `if(!showing)` then reads as the hide path. I could have borrowed `bandAppear` from SectionActivity's version of this helper, but that name is no clearer. `showing` also matches how the existing comment describes the flag. Callers pass the flag by position, so they don't need to change, but I'll check that none use a named argument.

This is a rename only. The `when` branches, the animation resources, the 0/50/100 values and the order of `changeSize` before the field assignment all stay the same. I see no edge cases beyond making sure no stray reference to the old names is left behind, which the compiler will catch. A test, if any, should confirm that loading each stored size still sets the field and the slider to the same value. It should also confirm that calling the helper with false still hides and clears the autocomplete panel.